The static MatchScreen reference on TankSquad is called `world`. Elsewhere in the match code "world" names a Camera, and Resources calls its MatchScreen `scene`, which is also the name of TankSquad's static Camera. A reader cannot tell from a name whether it points to the match or to the camera. Each reference should carry a name that says what it holds, with no change in behaviour.

TankSquad keeps a static `scene` (a Camera) next to a static `world` that is really the MatchScreen. MatchScreen sets `world` when a match starts, and TankSquad's cleanup sets it back to null. Panel, meanwhile, uses a private field called `world` for the Camera it takes from `match.renderer`. Resources has a private MatchScreen field called `scene`. So "world" and "scene" each mean a camera in one place and the match screen in another. I'll rename TankSquad's static to `match`, which fits the `GameUnit.match` that MatchScreen assigns right next to it. Panel's camera field becomes `renderer`, the same name as the field it copies. Resources' field becomes `match`.

In this file, the dialog builders for cases 1 and 6 and the helpers `createPlayerInfoAt` and `createTeamInfoAt` all read `TankSquad.world` to reach the hud and the teams, so each of those reads switches to `TankSquad.match`. The field is package-visible, so I still need to search the project for any other users. Panel's comment about the aim meter needs updating too. This is a pure rename, so no new test is needed: a successful compile and an unchanged match flow (substitutions, camera snaps, HUD messages) are what to check.